The plan test currently stops once the plan detail screen shows "拜访王房东". It never checks that ticking a line and saving records that line as finished. It also never checks that the plan list then shows the new completion count. Extend the test so this flow is covered end to end.

Right now the test only opens Plan_Detial_Activity with type "0" and waits for "拜访王房东" to appear. Nothing covers what happens when a user marks that line done and saves. That is the part users rely on: the stored workPlan content should record each line's state, and the list should show the updated "已完成" count. I'll click the first item in R.id.listview, press R.id.savebtn, and wait until the detail activity is finishing. Then I'll assert that the first workPlan row's content reads exactly "拜访王房东(finish),整理合同(nofinish)". An exact match pins down both the ordering and the finish/nofinish markers.

For the list side, I'll call onActivityResult on Plan_List_Activity directly with request and result codes 7 and a "result" extra of "person". This probably mirrors how the detail screen reports back, though I still need to confirm those codes against the list activity. After that, waiting for "已完成(1/2)" shows that the list reloads and counts one of the two lines as done.